Dragging the horizontal sticker list in the sticker panel keeps loading sticker cover images the whole time, so scrolling can stutter. While the user is dragging the list, cover loads should wait, and they should resume once the finger is lifted.

Right now the sticker panel builds a horizontal RecyclerView with a LinearLayoutManager and a StickerAdapter, and nothing watches its scroll state. So every cover bound during a drag starts loading straight away. The image loader engine (ImageLoaderManager's Engine) probably already has a pause flag, since the test reads loads.g. The simplest fix is to hang a scroll listener on the list that sets that flag while the state is dragging and clears it when the list goes idle. I'll call it ScrollStateListener and give it the panel. I prefer this to pausing loads inside the adapter's bind, because the listener is the one place that knows when a drag begins and ends.

The main edge case is that the pause must always be released. If it isn't, covers stay blank after the finger lifts. I still need to check how settling and fling states map onto the flag. The class comment should mention this behaviour. The test opens the "Sticker" panel, takes the list as the root's second child, and sends down and move touches. It then asserts the engine's flag is set, and after an up touch asserts it is cleared.